ConfigScreen writes the fully qualified java.util.Locale inline in two places, scaleLabel and nextAnchor. That makes the code noisy and out of step with the cleanup going on across the client code. It should use the short Locale name and behave exactly as before.

Right now scaleLabel formats the HUD size text with String.format and java.util.Locale.ROOT. nextAnchor upper-cases the current anchor with java.util.Locale.ROOT before matching it against ANCHORS. Both are correct, so this is cleanup only. The same tidy-up is going on elsewhere: ClientCrewCache's memberIds gets a short Set, PartyMemberData gets a short PacketBuffer, and the keybinds swap raw numbers for GLFW constants. Dropping the inline qualification in ConfigScreen is the matching step.

For the short name to compile, Locale has to resolve. If it is not already imported, I need to add an import for java.util.Locale. I still need to check the file's imports and make sure no other Locale type is imported that could clash. I'm keeping Locale.ROOT rather than switching to the default locale. Otherwise the "%.2fx" label could show a comma decimal separator, and toUpperCase could go wrong under locales like Turkish. A quick test: scaleLabel still shows a dot-separated value, and nextAnchor still steps through ANCHORS and wraps at the end.